Background work and error logging in this payment handler go through a different helper and accessor than other parts of the app. Across the codebase the same job is done through several entry points and method names, so it is hard to tell which pool a task runs on or how errors are recorded. Razorpay status checks, user-detail refreshes, verification calls and the checkout-launch error log should use the single shared executor and logger the rest of the app is moving to. The payment flow should behave exactly as it does now.

Today this handler runs all its background work through BackgroundExecutor.getInstance().submit(...). That covers PaymentStatusTask for the prime, QSR, prepaid, menu and Payeazy branches, UserDetailInternalTask whenever the fragment still has an activity, and VerifyPaymentTask for the Citi path and the delayed WebFragment path. When co.open fails while launching Razorpay checkout, it logs through AppLogger.error with an empty tag, a message and the exception. Nothing is broken in what these calls do. The trouble is that they are one of several styles in use for the same job.

Elsewhere I find BackgroundExecutor.getService(), BackgroundExecutor.getExecutor(), BackgroundExecutor.getInstance() and AppExecutors.networkIO() all used to submit tasks. The logger also appears as both AppLogger.error and AppLogger.logError. With that many entry points, nobody can say with confidence which pool a given task lands on. I want a single form across the app: AppExecutors.getExecutor() for submitting work and AppLog.logError(tag, message, throwable) for errors. This handler is one of the files that has to move over.

In this file I swap the two imports and replace each getInstance() submit with AppExecutors.getExecutor().submit(...). I leave the task arguments exactly as they are: lead or Payeazy id, payment type, requestCode, timeOut and the "razorpay" gateway string. The branch order stays the same, as do the null check on fragment.getActivity() before the user-detail refresh and the postDelayed wrapping with delay. The Citi path still submits right away, while showVerificationProgress(true, true) keeps running before it. The checkout error becomes AppLog.logError("", "Error in starting Razorpay Checkout", e), which keeps the exception attached. The Kotlin callers pass null because they only have e.message.

I could add a thin alias on the old class so untouched call sites keep compiling. That would leave two names for one thing, and removing the duplication is the reason for this work, so every caller switches instead. That includes PaymentGatewayController, which currently uses AppExecutors.networkIO(), along with MapAddressFragment, DeeplinkActivity and SearchAddressFragment. Other callers probably exist too. I need to search for every remaining BackgroundExecutor and AppLogger reference before the old classes can go.

The main risk is a change in threading. If getExecutor() is backed by a different pool, or has a different size, from the one BackgroundExecutor.getInstance() returned, the order or concurrency of PaymentStatusTask and UserDetailInternalTask could shift. Both are submitted back to back. They seem independent and report over the bus, but I still need to check whether any subscriber assumes one finishes before the other. I also have to confirm that submitting to the shared executor from inside a postDelayed runnable, which runs on the main thread, has no hidden requirements. Finally, I should check that logError accepts a null tag or message without throwing, because e.message can be null on the Kotlin side.

Tests should pin down that each payment type still submits exactly one PaymentStatusTask with the right id and type. They should also check that the user-detail refresh is skipped when the fragment is detached, that the Citi verification submits with no delay while the WebFragment one waits for the delay, and that a failing co.open sends the exception itself to the logger instead of swallowing it.